The chat room list gets no check that open-chat and find-friend rooms show their type icon. Under Robolectric, Picasso never gets its context because the content provider from the manifest is not started, so the icons never load there. The test setup should give Picasso what a device would, and a test should confirm that both room types show a visible icon loaded by Picasso.

Picasso gets its context from PicassoProvider. On a device the manifest declares that provider and it starts with the app. Robolectric creates content providers only when asked, so in the test sandbox Picasso probably has no context and the icons never load. I will fix this where the host is set up: startServerForApp already prepares the app for tests, so it should also call Robolectric.setupContentProvider for PicassoProvider, using the authority packageName plus ".com.squareup.picasso". I prefer this to mocking Picasso or calling into it from the test, because the app's real loading path then runs unchanged.

The test saves two rooms through ChatRoomCache: one with chatRoomType openChat built from makeBob(), and one findFriend room for "carol". It waits until the adapter holds two items. For each row, the chat_room_type ImageView must end up holding a PicassoDrawable and must be VISIBLE. The main looper is paused, so each await poll moves it forward by 200 ms, which lets Picasso's dispatcher pass on its batch. I compare the drawable by class name string rather than importing the type.